The SQL editor preference pages and the preference helper carry misspelled and unclear names. Examples are a "descrition" field on the syntax-coloring text attribute, a "colorFiledComposite" widget, throwaway locals such as "wb" and "teditor", a "promit" editor variable, and a redundant "Globals.DM8 ? false : false" default. Some comments also begin with a stray "Mended:" note that reads like a change log, not a description. Please clean up the spelling, naming and comments so the code reads correctly and is easier to maintain. Behaviour must not change: same preference keys, same defaults, same UI.

The syntax coloring page builds a list of categories from IsqlPreference's sqlTextAttributes and fills the list widget with each attribute's misspelled `descrition`. It holds a composite called `colorFiledComposite`, which is the parent of the ColorFieldEditor. That composite is passed again when the editor is enabled or disabled inside storePropertyChanged. None of this is broken at runtime. The names are simply wrong, and the typo in a public field spreads to every reader.

Renaming `descrition` to `description` is the only rename that crosses files. The field is public on IsqlPreference.SQLTextAttribute and is assigned once per category in the list builder, so every assignment there has to change together with the read in this page. Other users of the field probably exist elsewhere in the project, and I still need to search for them before compiling. `colorFiledComposite` is a private field. It appears where it is declared, in its construction and layout data, as the parent of the ColorFieldEditor, and in the setEnabled call, and all of those change together.

Some comments say "Mended:" and then describe an old defect. One sits above the processSyntaxColoring call. Another sits in performDefaults, where storePropertyChanged is invoked by hand because the checkbox default loads without an event. I reword them to state the current behaviour. Restore Defaults resets all 27 keys, any category's key restyles the preview because every category is applied from the proxy, and the checkbox default loads without an event, so enablement and preview are updated explicitly. The facts stay the same and only the history framing goes.

The same pass covers nearby files. In SqlEditorPreferencePage, `wb` and `teditor` become `activePage` and `editor`. The `assistantEnable` temporaries in valueChanged, doLoad and doLoadDefault are inlined. The `promitObjDefinitionFieldEditor` variable becomes `objDefinitionPromptFieldEditor`. I deliberately leave the "isql.editor.promitObjectDefinition" key string alone, because renaming a stored preference key would orphan users' saved values. In PreferenceInitializer, `Globals.DM8 ? false : false` is always false, so it becomes a plain false and the Globals import is dropped. I should check that no other use of Globals remains in that file.

No behaviour should change, so testing is about preservation. The project must compile with no lingering references to `descrition`. The syntax coloring page should still list the same category labels in the same order. Toggling syntax coloring should still enable and disable the color, bold and italic editors. Restore Defaults should still refresh the preview for every category. The pre-compile default should still read false, and the object definition prompt preference should still load from its existing key.